Downloading or sharing a video from the video page misbehaves. The on-screen back arrow closes the page but leaves the player running. The progress poller keeps running after a download ends, and if a download is removed while polling it can crash the app. Starting a second share (say Instagram) before the first (WhatsApp) finishes makes the first one follow and share the wrong download. WhatsApp is also handed the file differently from the other apps. Each download should track and share its own file, stop cleanly when it ends, and leave nothing behind.

Today the on-screen back arrow's click handler only calls finish(), while system back already releases the player. I'll call MxVideoPlayer.releaseAllVideos() before finish() in that handler so both exits behave the same. The existing back test gets a new name, and it should check right after the click that the shadow video view reports STOP, not just that the page is finishing.

The bigger problem is the download path. refvideoid holds the id of the most recent enqueue, and both the progress TimerTask and the completion receiver read that field rather than a copy. A second enqueue, such as tapping Instagram while a WhatsApp download is still running, overwrites it. The first download's dialog and receiver then follow the second id, so the first share either never fires or shares the wrong file. fileName is also a field that the receiver uses to rebuild the path, so it is exposed to the same overwrite. Inside the method I'll capture final locals, videoid and videofile, right after enqueue and use those in the timer and the receiver. I could instead refuse a second download while one is active, or keep a map from id to file, but capturing locals keeps each request self-contained and doesn't change what the user is allowed to do. refvideoid stays as the id of the latest enqueue, which the tests use to look up the request.

The timer starts at once and repeats every 10 ms, with nothing visible that ever stops it. It should cancel itself when the queried status is successful or failed, or when the query finds no row because the download was removed. That last case probably explains the crash. The cursor comes back empty and reading columns off the background thread throws. The receiver should also unregister itself once its own id completes, so the application holds no receiver for ACTION_DOWNLOAD_COMPLETE afterwards. Whether the dialog is dismissed per download or shared across downloads needs a check against the two-share expectations.

WhatsApp sharing currently builds the stream Uri with Uri.parse on a bare path, while the other share methods use Uri.fromFile. I'll switch startsharing to Uri.fromFile(new File(url)) and delete the comment that described the mismatch. The share test then expects the same file Uri for every package. I'm also hiding the spinner and showing a toast when loading more videos fails, which the page currently only logs.

The download test needs to pin down several things. The request still carries the right Uri, title and destination. The ProgressDialog message reaches "Downloading  (75%)" once the shadow request reports 30000000 of 40000000 bytes. Because the timer runs on its own thread, I'll snapshot the live threads before and after the click to find it, then poll up to 100 times, sleeping 20 ms and idling the main looper each time. After setting the status to successful and completing the matching id, the dialog closes and no share starts. Completing a different id must leave the dialog showing. The timer thread must end within a one-second join, and no completion receiver may remain. A default uncaught-exception handler collects crashes from background threads. The test starts a second download, removes it, waits, and asserts the crash list is empty, then restores the handler in a finally block.

A separate test covers two shares at once. It taps WhatsApp, records that id, then taps Instagram. Completing the WhatsApp id should close the first dialog, keep the latest one showing and start a WhatsApp share. Completing the Instagram id should start an Instagram share, and no further activity should follow.